The empty-cart screen shown from cart summary (CartSummaryEmptyMenuFragment) sends users on through the old navigator(). It should instead use the same navigation controller the rest of the cart flow uses. Tapping a restaurant on that screen should open that restaurant's detail page, with its restaurant and branch ids. The clear action should empty the cart, open the food home screen and close the empty-cart screen so Back does not return to it. Today the controller offers neither destination, so this screen cannot move over to it.

NavigationController already opens screens in other modules by class name. It builds an Intent with setClassName and a constant held in its private companion object, as it does for FOOD_ORDER_TRACKING, DELIVERY_INFO and ADDRESS_BOOK_SELECT. It has no way to reach restaurant detail or the food landing screen. CartSummaryEmptyMenuFragment still calls navigator().openRestaurantDetail and navigator().openFoodHome, so it depends on that helper for both. I am adding both destinations to the controller and switching the fragment to navigationController.

I am using the same pattern: two new constants, RESTAURANT_DETAIL for RestaurantDetailActivity and FOOD_HOME for FoodMainActivity, each launched by class name. That keeps this module free of a compile-time dependency on those activities. The restaurant method puts the FoodRestaurantDetailDeepLinkData into the intent under NavigationBuilder.EXTRA_RESTAURANT_DEEP_LINK_DATA. The receiving activity probably reads that key, but I still need to confirm it. The fragment passes `activity`, which can be null after detach, so both methods take Activity? and return early on null instead of crashing. The fragment keeps calling activity?.finish() after opening food home, so Back does not come back to this screen. The deep-link data class moves to the base.data.model.deeplink package, and I update the imports to match.

The Robolectric test should create a cart with nothing to order and check that "Nothing left to order" is displayed. It then taps the negative alert button and asserts that the cart is gone. It also asserts that the next started activity's class name is exactly the FoodMainActivity string and that the activity is finishing. That pins down the class-name constant, which a typo would otherwise break silently.